Price labels and indentation labels built with SpecialLabelUnit pass a bare 0 as the background colour, and some pass 0 or a raw hex as the text colour. The intent, a transparent background, is not obvious at the call site. The calls should state their colours explicitly and consistently across all screens.

Every SpecialLabelUnit in the app, such as the "¥" prefix in UserServiceReviseFragment's price line, passes a literal 0 as its last argument. Numerically 0 equals Color.TRANSPARENT, so the label already draws with no visible background. A reader cannot tell that, though. It could be read as "no colour", a default, or a mistake. HomePageServiceAdapter also mixes in 0xffff0000 where other screens write Color.RED. For the "一二" indent labels, the text colour 0 is what makes the text invisible, which matters even more.

I'm replacing those literals with Color.TRANSPARENT and Color.RED everywhere rather than adding a helper or constant, because the argument order and the library call stay the same. Files that use Color for the first time need the android.graphics.Color import. Rendering should not change. A test or quick visual check should confirm that the price still shows "¥", the integer part and the decimals in red with no background. The price splitting still assumes the formatted value contains a ".".